Across the adapters and fragments, leftover debug statements build strings that go nowhere. They allocate a builder, and sometimes format values, and then throw the result away. That adds noise and small per-bind costs. Clean them out so the code shows only what actually happens.

In CategoryImageAdapter, the constructor builds a "jsonList: " message from jsonList.size() and discards it. The bind path also builds a "MyDesignImageAdapter tempURL 1: " message from FileUtils.toFileUri(tempURL) and discards that too. Neither result is logged or stored, so the only effects are allocations and, on each bind with a non-empty url, a second toFileUri call. These are probably remnants of log calls whose logging part was dropped. The same pattern runs through the sibling adapters, EraserFragment, RegistrationErrorListener and QuoteListFragment, so I am removing all of them together rather than turning them into real logging. Nobody reads that output, and restoring it would mean choosing tags and log levels for no gain.

The edge case is whether any of these expressions has a side effect worth keeping. The bind-path toFileUri call is the only candidate here. It is pure string work, so removing it should not change behaviour, though I should confirm it does nothing more. jsonList.size() is still dereferenced elsewhere, so null behaviour is not a concern. No test is needed beyond checking that the adapter still binds its images.